The copy-crypto-address presenter is out of step with the current shared code it depends on. The observer builders, the actions model's federation-address flag, the crypto-tag lookup and the copy-address contract have all moved on, so the presenter probably no longer compiles. The presenter should work against the current APIs while keeping its behaviour. The federation address is used only when it is present and allowed. The copy screen still opens for alternate addresses or tags. The right "tag copied" message still appears for each currency. The module needs to build again.

Today the presenter sets up two observers in onAttach. The first watches GlobalActions, backed by a BehaviorSubjectFactory, and caches every value in lastActions. The second handles a Triple of actions, account and currency. It calls requireNotNull on the account's address. It then decides whether the federation address counts, which needs a non-empty federation address and actions.federationAddress.isEnabled. If the account has an alternate address, or a destination tag without a usable federation address, it routes to showCopyCryptoAddress. onCopyAddressRequested returns early when that observer is already subscribed. Otherwise it combines the actions stream with the account and currency, takes firstOrError, and binds the resulting Single with bindCancel. onAddressCopied and the tag-copy path use the cached actions and resolveCryptoTag to choose the clipboard text and the message.

As I understand the shared code now, the presenter's calls point at names that have been renamed or reshaped. The streaming builder is now newStreamBuilder, and it takes defaultErrorBehavior where dataMode used to go. The builder configuration is withSubjectFactory and addNextAction, not subjectFactory and onNext. The plain builder no longer takes a tags argument. The observer exposes observable as a property, not a function. bindCancel for a Single is gone, and bindObservable takes an Observable. On the model side, the federation flag is isStellarAllowed. Tag resolution goes through CryptoTagResolver.resolve(currency), and its result names the message copyCryptoAddressSuccessTagCopiedResId. The contract's onCopyAddressRequested also probably takes a non-null Currency now, so the override has to match.

I want a mechanical migration, not a redesign. The code invites a few rewrites. One is to drop the Single and bind the combined Observable directly with take(1). Another is to remove the nullable Currency from the Triple now that the parameter is non-null. I'm not doing either. Converting the firstOrError Single with toObservable keeps the existing guarantees. At most one item reaches addNextAction, and the error is kept when the actions stream completes without a value. The Triple keeps Currency? because the Function3 signature and the Single's declared type use that type. Observable.just with a non-null currency fits it without any other edits.

Edge cases stay where they are. requireNotNull still throws IllegalArgumentException when the account has no address, and the observer's error handling deals with it. The isAllSubscribed guard still blocks a second bind while a request is in flight. After toObservable I should check that the subscription completes after its single item, so the guard releases later. onAddressCopied still does nothing while lastActions is null, because it reads lastActions through lastActions?.let. The federation checks in both places must use the same flag. Otherwise routing and copying could disagree about whether the federation address is in play.

Nothing else should need to change in this file beyond the import swap from resolveCryptoTag to CryptoTagResolver. The Russian comment about when the copy screen is needed still describes the logic accurately. I should still look at the view or router callers of onCopyAddressRequested, in case any of them pass a nullable currency.

Tests should pin a few things. When a federation address is present and isStellarAllowed is true, it is copied with the federation success message. When the flag is false or the address is missing, the plain address is copied. The copy screen opens for an alternate address, and for a destination tag without a usable federation address. A second request while one is pending does not bind again. Tag copying shows the message from the resolver for the currency's tag type.